ApplierNode holds its mapper as a project-local single-argument function interface. The rest of the code is moving to Kotlin's standard function types, so mappers such as ValueMapper no longer fit. ApplierNode should accept and store a standard one-argument Kotlin function, keeping its equality behaviour unchanged.

ApplierNode stores a public final mapper of type UnaryFunction, takes it through its constructor, and in equals compares mappers by reference. That is deliberate, and the comment says so: two nodes built from equal but distinct mappers are not equal. ValueMapper is changing to implement Function1 with invoke in place of apply. Callers elsewhere are also moving from Callback, NodeConstructor and ContextOperation to Function0 and Function2. ApplierNode therefore has to take Function1, or the ValueMapper instances built for it will not type-check.

I am only retyping the field, the constructor parameter and the local in equals, and I am importing kotlin.jvm.functions.Function1. I am not switching the comparison to equals, because the reference semantics are intended. Whatever calls mapper.apply on an ApplierNode still needs a look so it calls invoke. Any hashCode probably stays as it is. A test should pin down two things: one node equals another holding the same mapper instance, and two nodes with distinct ValueMapper instances of the same type byte are not equal.